The offline config update checks in ConfigManager chain RxJava operators through one-letter names like b(...) and a(...). Readers cannot tell which call picks the scheduler and which one starts the work. The calls should use RxJava's standard readable API so the threading intent is obvious and the code builds against the normal library.

In ConfigManager, two places start async work. One is the getUpdateInfo request, which asks for targetConfig.version + 1. The other is the observable that delivers an OfflineConfig. Both currently call b(Schedulers.io()) and then a(new Action1<...>). From context, b sets where the upstream work runs and a subscribes the callback. That makes them subscribeOn and subscribe, and I'll write them that way. The same mapping is being applied in RealMatcher and probably in other files. One caution: there, a(...) on a chain means observeOn rather than subscribe, and the static Observable.a(...) means create. So I can't rename mechanically by letter. I have to read each call by its argument type: a Scheduler versus an Action1, or an OnSubscribe for the static factory.

Behaviour should stay the same. Work still runs on Schedulers.io(), and no observeOn is added here, so the callbacks run on whatever thread emits. The null check on observable stays in place. A test should mock the retrofit call and check that the Action1 callback still fires with the response and that the same update logic runs as before. I also need to confirm that each call resolves to the real RxJava methods rather than an overload with a different meaning.